The order-delivery bottom sheet refers to its layout, child views, spacing dimension and dialog theme by raw integer constants. Nobody can tell which resource each number means. The numbers also stop matching as soon as resources are added or reordered, because the generated ids shift. When that happens the sheet inflates the wrong layout, reports a misleading missing view or picks the wrong theme, and the compiler says nothing. Every resource this screen uses should be referenced symbolically, so the code stays correct across resource changes and reads clearly. Behaviour should stay exactly as it is today.

Today `OrderDeliveryFragment` inflates its view with `inflater.inflate(2131493137, ...)`. It then runs a nested chain of `ViewFinder.find` calls, each keyed by an integer such as 2131296272 or 2131296535. It sets a `var id` before every lookup so the first missing child can be reported. `onViewCreated` reads the list spacing with `getDimensionPixelSize(2131166578)`, and `getTheme()` returns 2131951965. None of these numbers is tied to the resource table at compile time. They are snapshots of values the build happened to generate. Any change to the resource set can shift them, and a stale number still compiles.

The fix is to replace every literal with the matching `R` field and import `ru.seltetia.cydera.R`. The layout becomes `R.layout.fragment_order_delivery`. The children become `R.id.order_delivery_image_view`, `R.id.order_delivery_fontable_text_view`, `R.id.data_list`, `R.id.link_text`, `R.id.door_to_door_parent`, `R.id.door_to_door_switch`, `R.id.drag_handle`, `R.id.params_list`, `R.id.order_delivery_price_text`, `R.id.progress` and `R.id.order_delivery_confirm_button`. The spacing becomes `R.dimen.order_delivery_spacing` and the theme becomes `R.style.theme_bottom_sheet_dialog`. I considered keeping the numbers with a comment beside each one. That only documents the problem and does not fix it. Only symbolic references let the build keep the code and the resources consistent.

Two mappings need a closer look. The fragment shares 2131296621 with the other bottom sheets that use a drag handle, and 2131951965 with their `getTheme()` overrides. Resolving these to `R.id.drag_handle` and `R.style.theme_bottom_sheet_dialog` everywhere keeps those screens consistent. One child in the chain resolves to `R.id.signin_password_title`. That name is unclear for a delivery screen, but it is the id the layout actually carries at that spot. I keep the reference faithful rather than renaming the view, because renaming touches the XML and any other users of that id. Whether the id should be renamed is a separate question.

Behaviour must not move. The nesting, the order of lookups, the checks against null and the assignment of `id` before each `find` all stay as they are. The cast of the root to `ConstraintLayout` also stays. A missing child still ends the chain with `id` holding that child's identifier, so the existing error path reports the same thing, now via a stable symbol. The `BottomSheetDialog` behaviour settings above the inflate call are untouched. The spacing is still applied to both lists in the same way.

The same cleanup runs across sibling screens that share the drag handle and theme resources, such as the order-options, fastest-tariff and order-type-auto sheets. Those files get the same treatment so that no screen is left on shifted numbers. Each file needs the `R` import where it is missing. I also need to check that every name I use exists in the app's resources, particularly `order_delivery_spacing` and the order-delivery view ids. A missing name fails the build, which is exactly the signal I want.

A test should inflate `OrderDeliveryFragment` inside a `BottomSheetDialog` and assert that view creation completes without the missing-view exception or a `ClassCastException` on the root. It should check that `getTheme()` equals `R.style.theme_bottom_sheet_dialog`. It should also confirm that both lists receive the spacing from `R.dimen.order_delivery_spacing`. A resource-level check that the layout still contains every id in the chain would catch future drift early.